The shelf test confirms that books merged from the server show up on the shelf, but it never checks that tapping one of them opens the reader. The test should also cover that path. Tapping the cover in the second row should open the reading screen for the right book, so a shelf that looks correct but opens nothing, or opens the wrong book, gets caught.

Right now the test ends after asserting three things: the server shelf contains "101", "102" and "103", the skip text reads "领书券", and the sign text reads "0 天". Nothing checks what a shelf item does when tapped. The data can be right while the click handler is broken, or while it passes the wrong book. I want to take the view holder at adapter position 1 from `list(host)`, find `R.id.cover_1` inside it, and call `performClick()` on it. Then I read the next started activity through Robolectric's `shadowOf(host)`.

The assertions should pin two things. The intent's component class is `ReadActivity`. The serializable extra "RecommendBooksBean" is a `RecommendBook` whose id is "103". That second check is what catches the wrong book being opened. Expecting "103" at position 1 relies on the shelf's current ordering, which probably puts the header or an earlier row at position 0, so that layout is worth confirming. The holder may be null if the row is off screen, and the test would fail loudly in that case. The only other change is importing `ReadActivity`.